On the forgot-password screen, the 60-second countdown on the verification-code button keeps running after the user leaves the screen with back. It then keeps updating a button on an activity that is gone. The countdown should stop when the screen is closed.

Right now the click handler for the verify button builds a CountDownTimer(60000, 1000) as a local variable and starts it. onTick writes the remaining seconds into mVerifyButton. Because nothing keeps a reference to the timer, nothing can cancel it. If the user taps back, which calls finish(), the timer keeps ticking for up to a minute. It holds the destroyed activity and touches its views, and probably also runs whatever onFinish does to reset the button.

I'll turn the local into a field, timer, and override onDestroy to cancel it after calling super. The null check covers the case where the user never asked for a code. I chose onDestroy over onPause because the countdown should keep running while the screen is only in the background. A test should leave the screen during a countdown and confirm that onTick stops firing afterwards.